The IPO screens call the shared helpers under names that don't match each other or the project's current APIs. The apply survey fragment and the IPO list adapters use differing method names for the same status text, deposit-rate formatting, coupon-tip config and application launch, and some use opaque one-letter row-helper calls. The module should build against the real helper, formatter, config and launch APIs, with identical behaviour: the same labels, visibility rules, coupon tips and continue-versus-new application flows.

Right now the survey fragment reads the coupon tip text and status through `ConfigManager.getInstance()`, the tip status through a getter method. It formats the leverage label with `IpoStatusFormatter.formatDepositRate`. It opens the apply screen through two differently named launchers on `IpoApplyingActivity`: one for continuing with a ticket, passing "1", the quantity and the stored ticket data, and one for a fresh application, passing "0" and an empty string. The list adapters each call a different formatter name for the sub-status text and use `a`/`b` on the row helper. These names don't line up with one API, so the fix is to point every call site at the single set of real names. I don't want to add alias wrappers, because that keeps two vocabularies alive.

In this fragment that means reading both values as properties from `ConfigManager.getAppConfig()`, calling `IpoStatusFormatter.calcMultiple` for the deposit rate, and using `IpoApplyingActivity.startActivity` for both launch paths. I need to confirm that the overloads resolve as intended. The ticket path must still get "1", `quantityApply ?: ""` and the ticket data in the same order, and the fresh path must still get "0" and "". The sibling adapters move to `setText`/`setGone`/`setVisible`/`getView`/`addOnClickListener`, `describeDetailedStatus` and `mContext` in the same pass. Other callers of the old names probably exist and still need a look.

Behaviour has to hold. An empty `calcMultiple` result must still hide `tvLeverMultiple`, and status "050" must still hide both labels in the adapters. A test should pin down four things: an empty rate hides the label, a non-empty rate shows the formatted text, the coupon tip follows the config value, and each apply button launches with the right flag and arguments.